In the face camera session fragment, the handler that drives the periodic frame upload loop for recorded identifications has a meaningless numbered name. That makes it hard to tell its purpose apart from the separate reset handler, and the comments about when the loop is cleared are hard to follow. Please give this handler a name that says what it is for, and keep the comments consistent with it. Behaviour must not change: the same loop must start, run and be cleared at the same points. Subclasses that reach it through `previewHandler` must keep working.

Today the fragment keeps two main-looper handlers, `mainHandler3` and `resetHandler`. The `previewHandler` getter also returns `mainHandler3`. When `isRecordIdentification()` is true, the fragment posts a runnable on `mainHandler3`. On each run, if `cameraSessionViewModel.isBusy`, it asks `frameAnalyzer` for bytes and passes them to `cameraCroppingViewModel.uploadPhotoBytes`. Then it re-posts itself every 250 ms. The loop only stops when something calls `removeCallbacksAndMessages(null)` on that handler. That happens in the camera-ready branches before `scheduleFrameProcessing()`, in `clearPendingCallbacks`, in `onPause` and in `resumeFrameLoop`.

The name `mainHandler3` says nothing about this job. A reader has to trace every use to see that it owns the recording upload loop. The existing comments then refer to the handler by that opaque name. I want the name to say that this handler carries the recording loop, so I am calling it `recordingHandler`. It is the handler whose queue holds the upload runnable, and every clear exists to stop or restart that loop.

I rename in place rather than adding a second field or aliasing the old one. An alias would leave two names for one handler, and that is the kind of confusion I am trying to remove. `previewHandler` stays as it is and now returns `recordingHandler`, so anything that goes through it sees the same object. I keep the field `protected` and still built on `Looper.getMainLooper()`. I leave `resetHandler` alone. The comment inside the runnable that lists where the loop gets cleared needs the new name too, so it stays accurate.

The main risk is visibility. The field is `protected` on an `open` class, so subclasses may refer to `mainHandler3` directly. I still need to search the project for other references, including subclasses and tests, and update them. Nothing else should change: the same handler, the same 250 ms re-post delay, the same `isBusy` check, and the same clear-then-schedule order in the camera-ready paths. That order is what keeps a second upload loop from starting next to the first. The rename must not reorder any of those calls.

Since this is a rename, the tests should show that behaviour is unchanged, not test anything new. Useful checks are these. With recording enabled, the upload runnable fires repeatedly while the view model is busy. After `onPause`, nothing more is posted on the handler. Calling `resumeFrameLoop`, or reaching camera-ready twice, still leaves exactly one loop running. A test can also confirm that `previewHandler` returns the same instance as `recordingHandler`.